In the dream-interpretation screen, some dream words can never be reached from the letter wheel. Words beginning with Đ (such as "Đi chợ") do not appear under any letter, and there is no I or Y on the wheel, so those words cannot be found either. Vietnamese users expect Đ words under D and Y words under Y. Every word in the table should be reachable.

`findWordsByPrefix` applies NFD to each word, strips everything outside ASCII, and checks `startsWith` on the result. That works for letters like Ă, which decompose into a base letter plus a combining mark. Đ and đ have no decomposition, so they are removed entirely. "Đi chợ" becomes "i cho", which does not start with "D", so it never matches D. The `alphabet` array also lacks I and Y, so words starting with those letters have no wheel entry at all. I could put "Đ" on the wheel as its own letter, but the match runs on the ASCII-stripped form, so that entry would never match. Mapping U+0110 to D and U+0111 to d before normalizing fits the existing scheme and files Đ under D, the way Vietnamese dictionaries usually do.

I add I and Y to `alphabet` in alphabetical order. This shifts the positions of every letter after H, while A through H keep their indices. The match stays case-sensitive. The test should insert a Đ word and a Y word, then pick D at index 3 and Y at index 21 and check that the right meanings appear.